The provider analytics test checks the stats-by-provider screen and the compare-providers screen. It never checks the treatment acceptance screen reached from "view all stats" on the analytics section. A regression there would go unnoticed: the wrong provider in the first row, or an accepted amount that disagrees with what the server reports. The test should also cover that screen for the same period and confirm the first provider's name and formatted accepted amount.

The test opens the dashboard and first checks the stats-by-provider list. It confirms that the first row shows "Dr. Alice Moreno" and the last-month adjusted production. Then it clicks cv_graph on the analytics section and checks CompareProvidersActivity. The section's view_all_stats entry, which opens TreatmentAcceptanceActivity, is never clicked. I want a check between those two steps, using the same helpers: click view_all_stats, use AxleHost.next to get the activity, use AxleHost.row to read row 0 of rv_stats_by_treatment_acceptance, and use AnalyticsHost.text to read tv_title and tv_accepted_value.

I don't want to hardcode the expected amount. Instead I'll fetch the server's ProviderDashboardReload analytics with the same arguments the screen probably uses (5 and an empty string; I still need to confirm these map to the intended period). I'll take the first providerOverviewData entry and format its acceptedAmount with SnackbarHelper.formatAmount, which I assume is the formatter the adapter applies. That way the test checks the screen against the data source and doesn't depend on fixture values. It does assume the list order matches the server array order, so row 0 should be the same provider as the first entry. The title check hardcodes the name to match the earlier assertion. The only other edit is the import for TreatmentAcceptanceActivity. The compare-providers step stays after the new block and is unchanged.